The encourage screen's supplier refers to resources through class names like R$string and R$array. Those are not valid source-level references to the app's generated resource class, so the file does not compile from source. It should use the normal resource references and build cleanly.

EncourageSupplier imports com.cylazo.R$array and com.cylazo.R$string as if they were top-level classes. It uses them in two branches of its switch. In case 0 it passes R$string.check_time_format to context.getString and builds a SimpleDateFormat with Locale.ENGLISH. In case 1 it calls getStringArray(R$array.week) on the EncourageActivity's resources. The generated R class exposes string and array as nested classes, so the source should import com.cylazo.R and write R.string.check_time_format and R.array.week. The dollar form is the binary name of a nested class. Java source cannot reference it that way, so the file fails to compile.

The fix is the import plus those two references. The logic stays as it is, including the English-locale parsing and the default branch that treats the target as a Dialog. Other files probably use the same form and need a look. A build that compiles this class is the main check. A test could also assert that type 0 yields a formatter from the check_time_format pattern and that type 1 returns the week array.